The "apply to create a guild" screen and the guild message screen have no working back control. Their back views are never given a click handler, so users cannot leave these pages through the on-screen back button. Both screens should respond to their back button the same way the other settings and guild screens already do, and this should be covered by the existing back-navigation test.

The ScreenBackTest walks a table of activity classes paired with back-view ids. For each entry it builds the activity with Robolectric, finds the view, and performs a click. The table lists the security, wallet password, login password, real-name and guild data screens, but not ApplyCreateGuildActivity or GuildMessageActivity. Those two have the problem: ApplyCreateGuildBinding has no field for the back view, ApplyCreateGuildActivity only wires btnSubmit in initListeners, and GuildMessageActivity only sets up its RecyclerView.

On the app side, I am adding a back field to ApplyCreateGuildBinding bound to R.id.applyGuildBack and attaching a listener in initListeners. In GuildMessageActivity I attach a listener to R.id.guildMessageBack after the adapter is set. The two screens use different listener classes, and I still need to check that both end up closing the page. In the test I add both screens to the table and add their imports, so each gets the same build-then-click check. The check itself is unchanged, so whatever the test asserts after the click now also has to hold for these two screens. Both layouts must define those ids, or findViewById returns null and the click throws.